The cursor-navigation code in the keyboard screen is hard to follow. In the helpers that move the on-screen pointer to a given index, to a given row, or to another keyboard tab, local variables are called "incoming" and "ingoing". Those names do not say what they hold: a target row, the current row, or the current tab position. Anyone reading or debugging the IR navigation logic has to work the meaning out from context. I want these names to be clear, and the navigation behaviour must stay exactly as it is.

In gotoIndex, the loop computes index / WIDTH and pointer / WIDTH into locals named incoming and ingoing. It moves DOWN or UP until they match, then steps left or right. gotoRow reuses ingoing for pointer / WIDTH and compares it against row. The tab-switching code uses ingoing again, this time for keyboard.ordinal(). It sends UP, then RIGHT or LEFT until that value reaches desiredKeyboard.ordinal(). So one opaque name means "current row" in two places and "current tab" in a third, and incoming means "target row". The problem is only readability. The existing comments about rows being matched first and about the tab bar being reachable from row 0 already explain the intent, but the variables work against them.

I'll rename by meaning: targetRow and currentRow in gotoIndex, currentRow in gotoRow, and currentTab in the tab switcher. I could have restructured the loops at the same time, for example by hoisting the row computation or replacing while(true) with a conditional loop. I'm leaving that out so this stays a pure rename and the IR command sequence can't change. The loops still recompute the row from pointer on each pass after move() updates it, and that matters for termination.

Nothing outside these methods refers to the locals, so nothing else has to change. A test would be best as a regression check: record the sequence of Move and Command values produced for several start/target pairs. It should include the same row, rows above and below, and tab moves in both directions, and it should confirm the sequences are identical before and after the rename.